The scan-history screen still talks to its list fragment through older, unclear types: a generic scan callback, a separate content-fragment type, and a method called scanFinished that actually serves search requests. The shared multi-selection list fragment now lives in the ui package, and the concrete scan-list fragment lives in app. The screen should create the real scan-list fragment, let it register through the list fragment's own host contract, and forward search, activity-result and permission-result events to it as before. It must build against the reorganised fragment classes, and the names should say what each call does.

Right now ScanList creates an o.ScanFragment in onCreate and implements ScanCallback.Listener. The fragment hands itself back through setScanCallback, which goes through a reflective path and ends in bindCallback storing the object in the scanCallback field. After that, the activity forwards a new intent through ScanCallback.dispatch, forwards a search request to scanFinished with no null check, and routes activity and permission results through a local ContentFragment reference. Those results go to the fragment when one is bound and to the superclass when none is.

The problem is that these types no longer match where the list code lives. The multi-selection list with its action mode and undo bar is ui.SelectionListFragment, and the concrete scan history fragment is app.ScanListFragment, which extends it. The old names also hide intent. scanFinished is what runs when the user asks to search, and the list fragment now calls that operation expandSearchItem, next to isSearchItemExpanded, showSearchItem and hideSearchItem. Keeping the activity on the old names would need a layer of adapters that exist only to translate names.

So I point the activity straight at the new classes. It implements SelectionListFragment.FragmentHost, and setScanCallback becomes bindFragment taking a SelectionListFragment. The field, the locals in the result handlers and the cast in bindCallback all take that type, and onCreate instantiates ScanListFragment. I could have kept a narrow callback interface between them. But the activity already needs the fragment's own dispatch entry point and its result methods, so a separate interface would just copy the fragment's surface. Typing the field as the abstract SelectionListFragment and not as ScanListFragment keeps the host usable by any list in that family.

The dispatch call for new intents keeps its selector pair of 105814264 and -105814240, now sent to SelectionListFragment.dispatch. I still need to confirm that this sum resolves to the same handler in the new class's dispatch table, because a mismatch would quietly send the intent to the wrong method. The same applies to the reflective key in bindFragment. It depends on the package name length, and I leave it as it is, but I should check that the method it resolves to is still bindCallback with the new parameter type.

The edge cases stay where they were. The search handler still calls the fragment without a null check, so a search request that arrives before the fragment has bound would fail. I am not changing that here, but it is worth a look separately. The result and permission handlers keep their rule: the fragment takes the result if one is bound, and the superclass handles it otherwise. The guard counters around each branch stay the same.

Elsewhere, anything that implemented or called ScanCallback.Listener, setScanCallback or scanFinished has to move to the new names. That includes the point where the fragment calls bindFragment on its host when it attaches, which probably casts the activity to FragmentHost and still needs checking. A test should pin down four things. Starting the screen adds a ScanListFragment that ends up bound as the host's fragment. A search request expands the fragment's search item. A new intent reaches the fragment's handler. Activity and permission results go to the bound fragment and to the superclass only when nothing is bound.